When a test action fails in the teacher's ongoing-tests screen, the error snackbar shows whatever raw status string the server returned. Users see unhelpful or technical text instead of a clear message. Failures should show a friendly, localized "server error, try again" message.

In OnGoingTestFragment, two response callbacks handle failures. One sits where the success path dismisses the popup, the other where it calls fetchTests(false). Each passes response.getStatus() straight into Util.showErrorSnackBar. That status is a server-side value. On failure it is probably a code or a terse word rather than something a user can act on, and it is never translated. I'll replace it with getResources().getString(R.string.server_error_try). That keeps the message under the app's control and lets it be localized. The same replacement goes into CompletedTestFragment and the two spots in UpComingTestFragment so every test list behaves the same.

I'm leaving the success branches as they are. UpComingTestFragment, for example, still shows inputData.getStatus() in its success snackbar.

Resolving the string needs the fragment to be attached when the callback fires. If the fragment is already detached by then, getResources() would probably throw, so that needs a look.

A test should force a failing response for each action and assert that the snackbar shows the server_error_try text, not the server's status.